The factory-reset task on the device settings screen sends the reset pack to a controller and then waits on port 1112 for a reply. When another program already holds that port, the task still tries to wait on a socket it never opened. Even when a reply does arrive, the task's outcome goes nowhere once it finishes. I want the reset to still go out when the port is busy and the task to end quietly with a failure result. Whatever result it ends with should be visible to the settings screen and to tests.

RecoverFactoryInfoAsyncTask builds the recover pack, ending with the 0xff end tag, and hands it to LEDDeviceSettingActivity.sendPack. It then sets a receive timeout and waits on its socket. A timeout is an IOException, which leaves result at 0. The socket is the one the task bound to port 1112. If that bind failed, the socket is probably null, and the receive step would then throw something other than the IOException it is written to expect. On top of that, onPostExecute only calls super, so the Integer the task works out is dropped and nothing can tell success from failure.

The fix is to check whether the socket exists right after the pack has gone out. If it is null, I return the current result, which is still 0. The reset pack has already been sent, so the device is still told to reset. Skipping the whole task would lose that send, so the check belongs after sendPack and not before it. To report the outcome, onPostExecute stores the result in a static recoverResult on LEDDeviceSettingActivity, next to a RECOVER_SUCCESS value for the case where a reply is received. A static field matches how sendPack is already reached from the task. It also lets a test read the outcome without extra plumbing.

The test should cover both paths. First, while the controller holds port 1112, the task must finish and record 0, and the controller must receive exactly one 0xD3 pack. Then, with the controller closed, the task can bind the port itself. Its own D3 FF pack comes back to it as the reply, and the recorded result must be RECOVER_SUCCESS. I reset recoverResult to -1 beforehand so that a stale value cannot make the test pass.